Pictures in a book's text are not drawn. When the text holds an image box (kind 6), the reader reserves its space and grows the line height to fit it, but the box stays empty. The picture's data sits in one or more records after the box and is never shown. Readers need to see the picture in the box, on the line where it sits in the text.

Right now `beginBox` marks its place and adds a token that covers the box's space. It raises `lineHeight` when the box is taller than the line, then restores `link` and returns. It never reads the `count` records that start at `first`, so no image is ever painted. The picture's bytes are stored as those records in order. A picture can span several records, so decoding them one at a time would fail. I have to join them into one byte array first.

I'll read each record's length with `getChunkLength` on the text store's reader, grow the array with `Arrays.copyOf`, and use `copyChunk` to put each record in place. I only do this when `addToken` did not return true, which is the same result the method passes back. When the array is not empty, I decode it with the note session's `newFromBytes` and draw it with the line painter's `drawSprite`, at `lineX - w` and y 0. That x should be the left edge of the box just placed; I need to check that `w` really is the box's width here. A count of 0 gives no bytes, so nothing is drawn.

A test should open the sample book's picture after Genesis 1:5 and check that its pixels actually show on the page.